The email registration step 2 fragment is full of unnecessary casts around the onboarding flow settings. It casts the fetched settings to OnboardingFlowSettings and the same object to Parcelable before putting it in the intent. These casts add noise and compiler warnings without doing anything. The cleanup should leave the onboarding screen launch behaving as it does today.

Right now, once the onboarding flow settings fetch succeeds, the fragment takes settings.data and casts it to OnboardingFlowSettings before passing it to openOnboardingFlowScreen. Later, in that function, it casts onboardingFlowSettings to Parcelable when calling putExtra with the key "onboarding_flow_settings". Both casts are probably redundant. The let block's value is most likely already typed as OnboardingFlowSettings, and the type is probably Parcelable already, so Kotlin chooses the Parcelable overload of putExtra without help. The project still needs a quick check that OnboardingFlowSettings really implements Parcelable, because otherwise a different putExtra overload could get picked or the call would fail to compile.

I'll drop both casts. That leaves the android.os.Parcelable import unused, so it goes as well. Nothing else needs to change: the extra key, the flags, the from_screen extra and the email handling all stay the same. If the project compiles with no overload ambiguity, that is the real check. A test of OnboardingActivity launching should still find the settings under "onboarding_flow_settings".